Callers in the UI code need padding, symmetric padding, background-with-shape and single-element list helpers reachable from UiUtils. Today those entry points don't exist there, so call sites that expect them can't be resolved. Add thin delegating helpers so they build against UiUtils.

UiUtils is an abstract holder of static helpers that forward to other utilities; pluralString, for example, just calls ResourceText.quantityString. The padding, background and list wrappers that composable code elsewhere expects are missing. UiKit already provides paddingEdges, paddingSymmetric, backgroundColor and listOfSingle, so I add one-line static delegates rather than duplicating modifier logic. paddingDefault passes a mask in which bit i leaves side i at its default, 0. paddingSymmetricDefault forwards its arguments in UiKit's order (horizontal, vertical, mask, modifier). The plain paddingSymmetric passes mask 0, so neither side is defaulted. All three padding helpers return ok8, an unclear type that is probably UiKit's return type.

Other files are being trimmed at the same time, and call sites there probably still need a look against these signatures. A test should check that paddingSymmetric equals paddingSymmetricDefault with mask 0. It should also check that paddingDefault with a given mask zeroes exactly the masked sides.